The order printing code logs its analytics events ("ClickPrintOrder" and "PushPrintOrder") through an unclearly named Flurry entry point, `com.flurry.android.b.a`, rather than the SDK's documented public event-logging call. Nobody can tell what that call is meant to do, and it could stop working or change meaning when the Flurry library is updated, which would quietly lose our print analytics. The events should go through Flurry's normal public API. Event names and their parameters (store number, user, device, auto-print flag) must stay exactly as they are so existing reports keep working.

OrderPrinter covers two paths: a manual print the user starts, and an automatic print when an order is pushed. On each branch it builds a HashMap<String, String> with storeNum, user and device (and autoPrint on the push path) from PrefUtil, then logs it. Manual prints log "ClickPrintOrder" with device values such as 蓝牙, 无可用打印机 or 商米. Push prints log "PushPrintOrder" with values such as 不自动打印, 蓝牙自动打印, 无可用打印机 or 商米自动打印. Every branch sends the map through `com.flurry.android.b.a(...)`.

The trouble is that call. It is unclear what `b.a` means, and it is not the API Flurry documents for logging events. Code that depends on it is fragile. A library update could rename or reshape that class, and the build would break or the events would go somewhere unexpected. The public call for this is `FlurryAgent.logEvent(String, Map<String, String>)`, and its signature matches what each branch already passes: an event name and a string-to-string map. So I can swap the call one for one and leave the map building alone.

I thought about adding a small analytics helper that builds the common storeNum/user map and logs it. There is a lot of repetition here that it would remove. But that is a refactor with its own risk of changing parameter keys or values, and the actual need is only to stop using the unclear entry point. I'm keeping the edit to importing `com.flurry.android.FlurryAgent` and replacing the call at each site. That keeps the event payloads byte-for-byte the same, and a helper can come later.

Edge cases are few, because the data doesn't change. The early-return branch when auto-print is off still logs before returning. The no-printer branch on the push path still logs without a toast or activity, since there is no Activity there. The Sunmi branches log after printing, as before. The maps are already typed `Map<String, String>`, so no conversion is needed. Before trusting the new call, I still need to check that Flurry is initialised at app startup, because `logEvent` probably assumes the agent has been set up.

Other files probably call `com.flurry.android.b.a` or sibling unclear entry points the same way. I need to search the project and move them all to `FlurryAgent`, so the odd dependency is gone everywhere and not just here. I also want to confirm the Flurry version in the build actually exposes `FlurryAgent.logEvent` with the Map overload.

A test should pin down that each branch logs the same event name with the same keys and values as before. That covers both events and every device value, including autoPrint being the string form of the preference. Since `FlurryAgent` is static, the practical route is a static mock, or a thin seam if one exists. Failing that, a manual check that the events reach the Flurry dashboard with unchanged parameters would at least confirm nothing was lost.